In ManageRightUi, the main management area is built by a method named createLogin and held in a variable named compLogin, even though the screen is not a login screen. The names look copied from another screen and mislead readers. Rename them to describe what they really build, the management panel, with no change to layout or behaviour.

Right now ManageRightUi's constructor calls createLogin(), which builds the panel of management functions ("管理功能"; the method's comment says "创建管理界面"). It stores the result in compLogin and lays it out with a FormLayout. The panel's top is attached to lbMessage and its bottom is inset 69 px from the form edge. The button row, compButton, attaches its top to that panel. Nothing on this screen handles login, so the name is wrong. I rename the method to createManage and the variable to compManage, and update every place that uses them: the setLayout call, setLayoutData, and compButton's top FormAttachment. It is a pure rename. Every attachment, offset and widget stays as it is.

The same copied naming shows up on other screens: ManageBillUi, QueryTransUi, TicketUi, and the groupPaule typo in PauseUi. I fix those in the same pass so the screens stay consistent. Since createLogin is private, the only callers are probably inside this class, but I should still grep the project for leftover references. No new test is needed. Compiling and a quick visual check that the panel and button row sit where they did before are enough.